Fragments across the app inherit from a BaseFragment class that is imported from many different packages (base, premium, y9, ui, paywall, screens, fragment, com.android.dev.ringtone.app.ui.base). Coroutine lambdas likewise extend the Kotlin-internal SuspendLambda. Every screen should point at the single shared base fragment and the project's own coroutine lambda type. That keeps fragment behaviour consistent and the codebase maintainable.

This file currently imports BaseFragment from com.android.dev.ringtone.app.ui.base, and the other fragments pull their base class from a scattered set of packages. Its suspend lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The same fragment role therefore exists in several places, and a change to shared lifecycle or ad handling may not reach every screen. I am settling on app.ui.base.BaseFragment as the one home and on coroutines.SuspendLambda for the coroutine base type. Since imports can simply be redirected, I can do this per file instead of writing adapters or aliases.

In this file only the two import lines need to change. The class bodies should keep compiling as long as the relocated BaseFragment and SuspendLambda expose the members and constructors these subclasses rely on. I still need to confirm that, probably by checking the invokeSuspend/create signatures and the Continuation constructor. The other fragments and lambda holders need the same redirect, and the old BaseFragment copies should then have no users left. A build plus a smoke test that opens each affected screen, such as the tab pager here and the wallpaper history list, would show that inheritance and the coroutine callbacks still work.